When the "doctors to block" picker opens without a cached doctor list, the list it shows does not reliably match the server. It can show doctors more than once instead of each doctor exactly once. This confuses users choosing whom to block and makes the picker look broken. The picker should show each of the server's doctors exactly once, including on a later opening after every doctor has been removed. The eHealth profile screen test should catch any regression here.

When the cached doctor list in eHealthAppSession is null or empty, DataPrivacyListDoctorBottomSheetFragment calls viewModel.fetchDoctorList() and then collects uiStateFlow to fill the list and drive loadingProgress. The view model, though, already fetches the list when it is created. So one opening starts two fetches. That probably explains the repeated doctors, either through results being appended or through a second load replacing the first mid-render.

I plan to drop the fragment's explicit call and rely on the fetch the view model makes at creation. The collection of uiStateFlow stays as it is. I am choosing this over removing the fetch from the view model's construction because other users may depend on that eager load, and the fragment only needs to observe it. I will update the nearby comment to say the empty-cache branch shows what the view model fetched. One edge case needs checking: reopening after every doctor is removed. That path only works if each opening gets a fresh view model, so it creates and fetches again. I still need to look at how the view model is scoped to confirm this.

The test should compare against the server directly. It will call api/doctors/search with the stored access token, parse the result with JsonParser, and build the list of "firstName lastName" names. It will then assert that the adapter's rows, read through TwoLineHolder's first line, equal that list in order and count. Before the screenshot and the assertion, it should wait until the first row exists and loadingProgress is no longer visible, so it never captures a half-loaded list. Selecting the first doctor with Device.tap, rather than performClick, makes the interaction a real tap.